The field names on WifiConfig are misleading. The field that holds the parsed "portal" value is called portalUrl, and the per-network auth object is called authHandler even though its type is AuthConfig. Anyone reading AuthManager or LoginConfig has to guess what these fields really hold. Rename them so each field says what it contains, with no change in behavior.

Today WifiConfig reads "portal" from JSON into portalUrl. It also keeps a mutable AuthConfig reference named authHandler. The JSON constructor fills that reference through AuthConfig.create(this) and then calls parse(jsonObject). The copy constructor shares the reference instead of copying it. Neither name fits. The value is used as a host, and the object is a config, not a handler. I am renaming them to host and authConfig. Nothing else changes: the same JSON key "portal" is read, the same AUTH_MODE_DEFAULT fallback applies, and the object is still created only after every final field is set.

Because these are public fields, every reader has to change with them. In AuthManager that means isLoginReady, isPortalSet and isKeepAliveReady. The comments that name the old field also need updating, in AuthManager and in the LoginConfig class doc. Other callers probably exist, so I'll search the whole project for portalUrl and authHandler before I stop. I am keeping the JSON key "portal" so that configs already stored still parse. I am also keeping the constructor parameter order, so the five-argument callers need no change. A test should check three things. A JSON config's "portal" value ends up in host. authConfig is non-null after parsing. The copy constructor shares the same authConfig instance rather than copying it.